The interceptor pipeline doesn't work as intended. Interceptors never receive the rest of the chain, so they can't inspect the request or pass it on. The clients and the suspending request helper should also all return one shared response type, so interceptors and callers agree on what comes back.

Right now `InterceptorChain.proceed` returns `HttpResponse2`. Past the last interceptor it hands the request to the real client by method. Otherwise it calls `interceptors[index].intercept(...)` with a new chain whose index is one higher. But the Java `Interceptor2.intercept()` takes no arguments and returns a nullable `Object`, so the call and the declared contract don't match. I'm giving `Interceptor2` the compiled form of a suspending call: the chain plus a continuation typed on `HttpResponse`. Its result still comes back as an untyped `Object`, so `proceed` has to cast it to `HttpResponse`. I'm also building the next chain into a local first so the call reads clearly.

The return type has to move to `HttpResponse` in lockstep everywhere it appears: `HttpClient2`, `InterceptingHttpClient`, `DefaultHttpClient2` with its continuation, `ResponseCallback` and `requestResult`. If an interceptor returns null or some other object, the cast will throw, so that contract needs documenting. A test should check three things: interceptors run in order, the last one reaches the delegate client, and the response an interceptor returns is what `proceed` yields.